The quest classes read an entity's position through the fields `al` and `am`, and placement goes through a method called `f`. These names say nothing, so every reward, waypoint and weapon spawn at a quest giver's or NPC's position is hard to read and easy to get wrong. Position access should use readable names across the quest code, with behaviour left as it is.

Side29dNinjaBeetle builds its Side29eWaypoint and Side29dWaypoint, and the SuperShotgunTakeableWeapon in refreshWeapons, from `al, am, layer, world`. The other quest classes do the same, whether they construct objects directly or go through GameObjectPool.createObject. The two opaque fields are probably the sprite's left and top coordinates. I am renaming them on the shared base type to `left` and `top`, and renaming the placement method `f` to `placeAt`. This is a pure rename. Every call site still passes the same values in the same order, so spawn positions, ammo counts, the 1500 short cast and the save-thread timing all stay the same.

Renaming at the declaration instead of adding aliasing getters means the compiler flags every leftover use of the old names. That includes quest givers and sprites in files beyond these, which I still need to sweep, along with any reflection or serialization that refers to the fields by name. For a test, one that checks rewards and waypoints still appear at the giver's coordinates would pin down that the mapping is unchanged. The mapping is `al` to left and `am` to top.